Our hand-written Wire message adapters, such as the one for UpdateShopifyProductImageRequest, no longer build against the newer Wire runtime. They need to compile again with unchanged wire encoding, and redacting a message should drop its unknown fields, as generated adapters do.

Right now the ADAPTER object calls the ProtoAdapter super constructor with FieldEncoding.LENGTH_DELIMITED, the class, Syntax.PROTO_2 and a null. The newer runtime probably adds a nullable parameter between the class and the syntax, most likely a type URL. Redact also appears to be abstract now, so every anonymous adapter has to implement it. I pass null for the new parameter because these messages probably are not packed into Any. A made-up value could mislead lookups later.

For redact, no field here is marked redacted. So I return value.copy with unknownFields set to ByteString.EMPTY, the same one-liner I use in the other hand-written adapters. I keep it shallow rather than calling redact on the nested image. I still need to confirm that copy and the ByteString import exist in each file. A test should check that redact keeps the image, clears unknownFields, and that encode and decode give the same bytes as before.